The preference helper's three putValue overloads name their value parameter "vaule", a misspelling. It looks like a typo and makes the code harder to read and search. The same kind of misspelled or oddly cased names appear in the classes that call it. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Right now putValue(String, int), putValue(String, String) and putValue(String, boolean) each take a parameter called vaule. Each opens a preferences file named after the key in mode 0 and commits the value under that same key. Only the parameter name is wrong. The key argument, the storage calls and the commit do not change, so renaming it to value inside each method body cannot change what gets written. Since Java callers pass arguments by position, nothing that calls these methods breaks.

I am doing this together with the matching cleanup in the callers: stutas, boo, currentNofifyVolume, flayMode and the capitalised parameters in the database helper. That way the naming fix lands in one consistent pass. The constant renames, HANMODEID and CURRENT_RING_SOUNT_URI, are different. Every place that uses them probably needs updating, so I still need to search the project for them. Their string values stay the same, so stored data keeps working. No new test is needed. The existing behaviour only needs to compile and still store values under the same keys.